The result wrapper, Either, reads differently from Kotlin's own Result: the success check is a method call, success values have no named factory, and there is no convenient way to act on success or failure. Callers across the app, including the room session, should read like idiomatic Result code, with their behaviour kept exactly as it is now.

In this room session class, Either's success check appears in three places. Two are in the join paths: on success they tear the join down with leaveInternal when joinRoomJob has gone null, and otherwise finish it. The third is in loadMessages, which returns a failed result from memberLifecycleHandler unchanged before reading the count and calling bgMediaLifecycleManager. Either is getting a Result-like surface, and its new onSuccess helper already tests success as a plain property (if (isSuccess) ...). So isSuccess probably becomes a property, and every call written as isSuccess() stops compiling.

I could keep a function alongside the property, but two spellings of the same check defeat the point of the cleanup. Here the fix is only a change of call syntax, with no change to logic. Elsewhere, fromException callers move to failure, and the generic getValue calls in the alt room manager need a look. Tests should pin that a failed join still skips completion, and that a failed message load returns the original failure without calling bgMediaLifecycleManager.